The parameters of the event details fragment and its pager adapter have misleading names. The adapter takes "x" and "y". The fragment's constructor and factory take "currentTabNo", "index" and "type", even though they really carry a module number and an event number. This makes it easy to pass arguments in the wrong order or misread what a page shows. Callers should be able to tell from the signatures that they pass a module number and an event number.

Right now the three-argument constructor of EventDetailsFragment calls its second parameter currentTabNo, yet assigns it to eventNo. Its third parameter, tabNo, is the real tab. That reads as if two tab values are passed. newInstance takes "index" and "type", which are really moduleNo and eventNo. EventDetailsViewPagerAdapter passes plain x and y through to all four fragments, with page indices 0 to 3. None of these names say what the values mean, so a swapped module and event would go unnoticed.

I only rename parameters to moduleNo and eventNo, or currentEventNo in the constructor, and fix the javadoc on newInstance and on the adapter to match. I deliberately keep the bundle keys "index", "type" and "tab". Code that reads the arguments back, and instances the system re-creates from saved arguments, probably depend on those strings, so renaming them would be a behavioural change, not a cleanup. Argument order and types stay the same, so callers still compile and behave the same. I should still grep for other users of these names. A test should check that newInstance and the constructor store moduleNo under "index" and eventNo under "type", and that newInstance leaves tabNo at 0.